The composable content lambdas in the settings and main screens implement an unclear project-local interface (R3.f_2 / R3.e_2) with single-letter methods (f, j). They should implement Kotlin's standard function interfaces, so callers can invoke them the normal way and the code is easier to read.

DeviceIdContent implements R3.f_2 and overrides f(receiver, composer, changed), switching on kind to render one of the device-ID variants. Its siblings follow the same pattern: ContentLambda, CallbackItem, ToggleSettingsItems, ScopedSettingsItem, PickerSettingsItem, FocusedActionItem and SettingsItemContent take three arguments through f, and SettingsTextContent implements R3.e_2 with a two-argument j. Because the interface is local and its name is unclear, anything that expects a plain Kotlin lambda, such as content slots typed as Function3 or Function2, probably cannot take these objects directly. The arity matches Function3 and Function2 exactly, so I switch each class to implement Function3<Object, Object, Object, Object> (or Function2) and rename the method to invoke, keeping the bodies unchanged.

I could keep R3.f_2 and make it extend Function3, but that leaves the extra interface in place for no benefit. Call sites that use .f or .j, or that cast to R3.f_2, still need a look, and they should move to invoke as part of this change. A test should check that each content object can be passed where a Function3 (or Function2) is expected, and that calling invoke renders the same variant f did, including the fall-through cases for unknown kinds.